The cargo-owner main screen, and the truck-owner one, show only an empty frame. The "page" extra is stored but nothing appears. Cargo owners and guests need working bottom tabs for orders, home (shipping) and "my" pages. They also need a message entry with an unread count and a correct logged-out state after logout. Without these, the app's main screen cannot be used.

Today HzMainActivity is a bare FragmentActivity. It sets a plain FrameLayout as its content, and setTabSelection only records the index in currentTab, so no fragment is ever shown. CzMainActivity is an almost identical copy. Rather than give each activity its own tab logic, I put the tabs, the unread receiver, the logout handling and onNewIntent into a shared BaseMainActivity. That base has a createHomeFragment hook which returns null when there is no home tab. HzMainActivity then only overrides the hook to return Hz_HomePageFragment, and CzMainActivity becomes an empty subclass.

Edge cases: the default page is now the home tab when a home fragment exists, and orders otherwise. Out-of-range or hidden indexes are ignored. After logout the orders tab should switch to No_OrdersFragment. Tests should check the fragment shown for each page extra, the unread text from the broadcast, and the state after logout.